The splash screen's privacy-consent flow and the startup code call helper classes and methods with meaningless one-letter names, such as a.a(this).b() and b.c(context). Nobody reading SplashActivity can tell which call checks consent, which stores it and which starts push. These helpers should have descriptive names so the consent and push logic can be understood and maintained safely. Behaviour must stay exactly the same.

In SplashActivity, onCreate calls a.a(this).b() to decide whether the privacy dialog is needed. The 同意 handler calls a.a(this).c(true) and then b.c(applicationContext) before startTask and checkLogin. From the consent class itself, a is a SharedPreferences wrapper: a.a is a factory, b reads KEY_AGREED and c writes it. I am renaming that class to PrivacyConsent with of, isAgreed and setAgreed. The push helper b becomes PushHelper, with c renamed to init. I am renaming rather than adding wrapper facades so the cryptic names don't survive next to the readable ones.

The rename has to reach every caller. AppContext uses consent in startTask and initPushSDK, and it also calls b.e, which becomes preInit. Its dispatcher g_2 becomes TaskDispatcher, with start, addTask, await, init and getInstance. MainActivity's b.h becomes bind, and its a.r on f.d.b.a becomes NotificationChannels.isSupported. PushUtil's reference to b.ALIAS_TYPE and its doc comment, the comments in AppContext, and the tests all follow the new names too. The existing startup tests still pin down the behaviour: tasks don't run before consent, agreeing persists the flag, and refusing leaves it false.